The SetPassActivity view binding looks up its views by raw integer IDs such as 2131297159. These hard-coded numbers silently break whenever resource IDs get renumbered, which happens on a rebuild or when resources are added. The binding should refer to its views by their symbolic resource names, so lookups keep working as the resource table changes. The same applies to the other binding classes.

SetPassActivity_ViewBinding binds edit, confirm, skip and clearBtn through Utils.findRequiredViewAsType, passing literal ints as the view IDs. Those values are only valid for one particular generated R table. After any resource change, aapt can assign different numbers. The lookup would then fail at bind time with a missing-view or wrong-type error, or, worse, hit an unrelated view. The fix is to import com.pribenix.taipinghuihui.R and use R.id.et_paw, R.id.confirm, R.id.skip and R.id.clear_btn. The field description strings and the expected classes (EditText, TextView, YanweiTextView) stay as they are.

The main risk is mapping each number to the right name. The field name doesn't always match the ID: edit maps to et_paw. I need to check each name against the activity's layout XML rather than guess from field names. clear_btn is shared with QuickLoginFragment's binding, which fits a common layout ID. Other bindings get the same treatment, including colour lookups via R.color. A useful test inflates the activity and checks that binding succeeds with every field non-null.